When I run /hologram remove, I need to confirm that the hologram's entity actually disappears from the world, not just from the list and holograms.yml. Removing an index that doesn't exist, like /hologram remove 9, should show the hologram list (for example "Holograms (1/1)") instead of failing silently.

The hologram test creates zed, mid and alpha, removes entry 1 and then checks two things: the listing shows "0 - zed" and "1 - alpha", and holograms.yml keeps the keys 0 and 2. Those checks would still pass if the armor stand, or whatever entity carries the text, stayed in the world. That is the bug users would see. I'll record alice.getWorld().getEntities().size() just before the removal and assert it is exactly one less afterwards. This pins the despawn without depending on the entity type. The invalid-index case also has no coverage. Index 9 is well past the two remaining entries, so the command should fall back to listing, and with two holograms the header reads "Holograms (1/1)".

The existing assertions on the list and the yml keys stay as they are. Running them after the bad remove also proves it changed nothing. If the remove handler doesn't already despawn the entity and catch out-of-range indexes, it probably needs that fix.